On the OBD dash screen, when the window count is lowered, the hidden parameter windows are left out of the write, but their pickers keep the old selection. If the count is raised again, those windows show values that will not be written. The hidden windows should come back cleared, so the screen matches what the write sends.

In the count handler in DashOBDFragment, choosing a smaller count hides the extra cards and puts -1 into obdValues for the dropped parameters. For count index 0 that is PARAMETER_3 to PARAMETER_6. For index 1 it is PARAMETER_5 and PARAMETER_6. Nothing touches the picker inside cardParam4 to cardParam7, so each one keeps its old text. When the count goes back up, cardParam4 still shows, say, speed, even though its slot is -1. The write then sends nothing for it, which misleads the user.

The fix is to call setSelectedItemAt(0) on each hidden card's editText, in the same branch that clears obdValues. Then the screen and the data reset together. DashServiceFragment has the same branches, so it needs the same change. The OBD test should pick speed on card 4, set the count to 2 and then 6, and check two things. The card should show "-", and the write should send only ATW6 and ATME1.